The product detail screen crashes when a product row has some of its icon columns filled and others empty. Opening such a product should not crash. The full icon should be drawn whenever its required data is present and skipped otherwise. Its first flag should follow whether the extra column is set.

Right now the icon block runs unless columns 18, 20, 21 and 22 are all null. So a row with even one of them set gets in. The call then casts all four to String and calls toString() on each. Any column that is still null throws a NullPointerException. The first argument is also wrong: it compares toString() results against null. That can never be false; it either evaluates to true or throws. So column 18 never really drives the flag, it only adds another way to crash.

I could keep the "not all null" guard and add null checks inside. But prepareFullIconView needs the values of 22, 20 and 21, so those three must be non-null anyway. I will gate on exactly those three. Column 18 then becomes a plain null check that only decides the boolean, and 22 already holds inside the guard. A row with 18 null and the rest set now draws the icon with the flag false instead of crashing.

Tests should cover three rows. With all set, the icon is drawn with the flag true. With 18 null, it is drawn with the flag false. With any of 20, 21 or 22 null, there is no call and no crash.